The firmware version query in PrinterOtaActivity chains its Rx transformers through an unclear method name, `q0`. The rest of the codebase is moving to the real library API names. This call should read and compile against the standard RxJava operator, so maintainers can follow it.

In queryLatestVersion, the Observable from queryPrinterVersion gets two transformers before subscribe. The first is RxSchedulers.ioToMain() and the second is bindUntilEvent(ActivityEvent.DESTROY). Both go through a method called `q0`. Its meaning is unclear, but given what it is passed it can only be the transformer-applying operator, which in RxJava is compose. Other activities are getting the same renaming. MainActivity's checkAppCertificate makes the same swap, and BaseActivity's clicksOfId already uses compose with bindUntilEvent. So I rename both calls to compose and leave the order as it is: thread switching first, then the lifecycle binding.

Nothing else in the method changes, and the ActivityObserver subscriber stays as it is. Any remaining `q0` chains elsewhere in the project probably need the same treatment and still need a look. A test should check that the version query still reports results on the main thread. It should also check that the subscription is dropped when the activity is destroyed.